The dash icon view crashes when it switches between its normal icon state and its progress state if the mask or front sprite was never created. Toggling state should still work in that case, with the sprites that do exist shown or hidden as before.

In DashIconView, the two visibility helpers (the one that hides progress and showProgress) set visibility on textLabel, bgSprite, pauseSprite, maskSprite and frontSprite without checking for null. maskSprite and frontSprite are probably created only under some conditions, for example when a particular icon image or mask is available. When they are missing, the first state change throws a NullPointerException. The other three elements are used the same way, but I am assuming they always exist. That still needs a look.

The smallest fix is to guard each maskSprite and frontSprite call with a null check inside both helpers. Each sprite keeps the same visibility it gets today. I prefer this to always building placeholder sprites, because placeholders add objects and drawing work just to avoid a check. Any other place that touches these two sprites probably needs the same guard, so I should check those. A test should build the view with both sprites null, then switch into and out of progress without an exception. It should also confirm that when the sprites exist they keep their current visibility: mask visible and front hidden during progress, and the reverse otherwise.